Two comments in the fragment's location code refer to a lifecycle method as "F0()", a name nobody can match to anything a reader sees. Because of it, the notes about repeated permission checks and the single client are hard to follow. Both comments should name the real lifecycle callback.

The comment above the null check in fetchLocation says later calls, "such as the one after each F0()", do nothing, so a fetch that produced no location is not retried. The comment inside onResume says "Each F0() call repeats the permission check." From the context, the method meant is the one that calls requestLocationPermission on every resume, which is onResume itself. "F0" is an unclear name that matches no method a reader of this class can find. I will replace it with onResume() in both places so the two comments agree with each other and with the code around them.

The code does not change. googleApiClient is still built only once, and the remark that a missing location is not retried stays true and should stay. No other file refers to these comments, and there is no behaviour for a test to pin down. I only need to check that no other comment in the class uses the same name.